After automatic document detection, the crop frame on the preview image comes up with its two bottom corners swapped. The left-bottom handle lands on the document's right-bottom corner and the right-bottom handle on its left-bottom corner, so the frame crosses over itself. Users then have to drag both handles back before cropping. The detected corners should come up already on the matching corners of the page.

The code takes the four detected points in `leaPoint` and scales each by `scale_factor` to get back to full-image pixels. It then converts each one from IMAGE to CONTROL coordinates with `binding.previewImage.convertPoint` and hands the results to `cropTouchMode`. The comment above that block says corners 0 to 3 become left-top, right-top, left-bottom and right-bottom, and the code follows it: index 2 goes to `leftBottomLeaPoint` and index 3 to `rightBottomLeaPoint`. The frame comes out twisted at the bottom, which means the detector most likely returns its corners going around the quadrilateral: left-top, right-top, right-bottom, left-bottom. So index 2 is really the right-bottom corner and index 3 the left-bottom one.

The smallest fix is to swap those two indices and drop the sentence in the comment that states the wrong order. Scaling, conversion and the top corners stay as they are. I could sort the four points by x and y myself, but for a noticeably rotated page that can pair the wrong points. Trusting the detector's order is simpler, as long as that order holds, and it probably does.

A test should feed a known, clearly non-rectangular set of four detected points. It should then check that each crop handle, after scaling and conversion, sits on its own corner and that the resulting polygon does not cross itself.